The cell type of the linked list in app.graph is named BendPoint, but it is a generic list cell that CellSet uses for any element, such as edges, points, segments and queue entries. The misleading name confuses readers and makes it look like geometry. The type needs a name that matches its role.

At present GraphNodeEntry.addEdge adds the edge to inEdges, appends it to outEdges and returns the resulting BendPoint. removeEdge takes that BendPoint back and removes it from outEdges alone. So the returned object is only a handle into a CellSet, with value, prev, next and list links. Calling it BendPoint suggests a geometric bend, which is wrong for edge anchors, PointIndex entries, IndexedQueue positions and sweep segment cells. I am renaming the class itself to ListCell instead of wrapping it or adding an alias. An alias would leave two names for one concept, and every use is a plain reference anyway.

Here that means changing the import and the signatures of addEdge and removeEdge. Every other user needs the same rename: CellSet, LayoutParams, EdgeData, PointIndex, IndexedQueue, SweepSegment, SweepLine, BusPortFixer and probably more. The casts in PointIndex and IndexedQueue need the new name too. Behaviour must stay identical, including the asymmetry where removeEdge does not touch inEdges. A compile of the whole project plus the existing tests should pin this down. A quick test that removeEdge empties outEdges and leaves inEdges holding the edge would guard against accidental changes.